The test phone used by the scan and sign tests does not run activity lifecycles the way a real device does. When an activity starts another, the caller is only paused, never stopped. When an activity finishes, it is dropped from the stack without being paused, stopped or destroyed, so the camera and other resources it holds are never released. Only the caller gets resumed, and only when a result is handed back.

The flows now include a face check that runs several screens on top of the signing screen. They need the real behaviour. Callers are stopped while covered. Finished screens are taken down to destroyed. The activity that becomes top again is restarted and resumed, whether or not it asked for a result.

Today, starting an activity pauses the caller through its controller. The loop that removes a finishing activity takes it off the stack and then does one of two things. If it is the outside entry, it records the result. If it has a live caller with a request code, it calls onActivityResult and resumes that caller. The finished activity never gets onPause, onStop or onDestroy. An activity that finishes without being awaited for a result never brings the one below back. The face check screens stacked over DaoActivity will hit both gaps. Their camera stays open, and the screen underneath may never see onRestart and onResume.

My plan is to pause the caller and then stop it when a new activity starts. When an activity finishes, I take it through pause, stop and destroy. Each step gets its own try/catch, because an activity already past a state makes the controller throw, and I want the teardown to carry on. The result still goes to the caller as before. After that, if the finished one was on top and the new top is not finishing, I restart and resume the new top. I tie the restart to "was top" rather than to the caller, since the caller need not be directly below it.

One edge case is the outside entry finishing while the stack is empty; the empty check covers that. Another is a caller that is itself finishing; it is skipped and will come down on its own. Tests should pin down three things: the finished activity reaches destroyed, the caller is stopped while covered, and the uncovered activity is resumed once. The class comment has to describe this behaviour too.